The background sync tasks that write lesson, level, word and phrase records use a bare `Status` name, which is probably ambiguous now that more than one `Status` type is visible. They should refer unambiguously to the database sync-status enum so the tasks build and store the right state.

In this task, `toLessonEntity` picks `Status.SYNCING` when `lesson.isUnblocked()` is true and `Status.SYNCED` otherwise, and `toSyncedLevel` always passes `Status.SYNCED` into a new `LevelRecord`. The `LessonRecord` and `LevelRecord` constructors need the database enum, `com.ralbenor.db.model.enums.Status`. My guess is that the bare name now clashes with, or resolves to, a different `Status` type, so these calls no longer line up with the constructors. Java has no import aliases. Renaming the other type would touch code well outside the sync layer, and rearranging imports is easy to undo by accident. Writing out the fully qualified name at each use is more verbose, but it keeps the fix local and makes the intent plain.

The same bare name appears in UpdateWordsTask, MarkSyncedTask, LevelUpsertTask, PhraseUpsertTask, LessonUnlockTask and LevelUnlockTask, so I qualify it there as well. That includes the `!= Status.SYNCED` checks, which only compare correctly against the record's `getSyncStatus()` if both sides are the same enum type. Nothing else should change in these tasks. A test should check that an unblocked lesson is stored as SYNCING and a blocked one as SYNCED. It should also check that `toSyncedLevel` sets SYNCED while copying id, lesson and unit ids, name, key, completed and unlocked unchanged.